Handlers that register for protocol-handling events never hear about results, so they cannot react to completed or failed calls. Also, the `callback` query parameter is pasted into a "javascript:" URL unchecked. Only plain JavaScript function names or dotted paths should be accepted as callbacks.

Right now, if `callback` is present, the handler appends it straight after "javascript:" and follows it with "(", the result code and any response. Any string is accepted, including ones that are not function references at all. I will accept only an identifier, or identifiers joined by dots, made of letters, digits, underscore and dollar, not starting with a digit. Any other value leaves `function` null, as if no callback had been given. I still need to check what the code does later with a null `function`.

The class keeps a `listenerList`, but the handle method never calls the registered listeners. I will notify them after the try/catch, so they also get the error `ResponseData` built in the catch block. I copy the list inside a synchronized block and then call `onHandle` outside it. That way a listener can register or unregister during the callback without a ConcurrentModificationException, and the lock is not held while foreign code runs. If a listener throws, the exception still goes to the caller; I am leaving that as it is.

Tests should cover three things. A name like "app.cb" should produce the javascript URL. Values with parentheses or spaces, such as "x();y", should produce no function. Listeners should receive the result on both the success path and the exception path.